Team lists render nothing for each team. The list restarts a team card through ListContentLambda2, but that card has no body, so nothing appears and a tap does nothing. Each team should show as a tappable card with the team's name, plus its rank and points whenever those are known for the team. Tapping the card should hand that team to the list's callback, so users can browse teams and open one.

ListContentLambda2 restarts a card composable with the team, its members, the points, outcome-row, owner and ranking maps, a showSettings flag, the use callback and the changed bits, but the card itself has no body. I'm adding renderListCard to DraftSectionsKt with exactly those parameters plus the composer, so the restart lambda's argument order lines up. The card opens a group on the composer, then builds a uikit.Kit.button keyed "card" whose click invokes use with the team. Inside it, ChatScreenKt2.seasonText writes the team's name, then "#" plus the rank when rankings holds team.id, then the points with " pts" when points holds it. Absent entries are skipped, not printed as "null". I'm marking those two formats unverified because I'm inferring them.

members, outcomeRows, owners and showSettings pass through untouched to the restart lambda. I'm leaving them out of the card's content until I know what they should display. Reusing Kit.button and seasonText rather than writing a new layout keeps the card looking like the rest of the screens. After the button, I fetch the restart scope with c.u() and, if one exists, set its d to a fresh ListContentLambda2 carrying the same arguments, so recomposition keeps working. A test should check that the name always shows, that rank and points show only when their maps hold the team's id, and that a tap passes the same team to use.